The window tests that build an activity themselves each carry their own teardown to pause, stop and destroy it, next to Partie.ferme(), which already closes the activities Partie opened. Activities built by a test should be closed by that same cleanup.

Right now FenAccueilApresPubAncienTest builds its activity with Robolectric.buildActivity(...).setup() and keeps the controller in m_controleur. Its @After method checks that the controller exists and that the activity is not yet destroyed, then pauses, stops and destroys it. Only after that does it call Partie.ferme(). FenAccueilApresPubTest repeats the same block. Partie.ferme() already loops over ms_ouvertes and closes what Partie opened, so the fix is to register the test's controller in that list. I'm adding a small static helper, garde, that adds the controller and returns it, so the call can wrap the setup() in place and m_controleur still gets assigned.

With that in place, both @After methods drop their manual shutdown and keep only Partie.ferme() and the reset of ms_nReponseOuiNon. The isDestroyed guard goes away with them. I still need to check how ferme() handles an activity a test has already destroyed, and that it clears ms_ouvertes between tests. Otherwise a kept controller could be closed twice. A test should confirm that every window test still passes in sequence, with no activity leaking from one test into the next.